The interactive host has no way to put the simulated device on or off the operator's Wi-Fi (ZZXWiFi). The app's join behaviour can't be exercised by hand: logging in to the access point, authenticating on the portal, receiving Wi-Fi time. Neither can the messages it shows on leaving. A "wifi join|leave" command is wanted.

The Host registers its console commands in one block. Each entry has a name, an argument hint, a help line and, except for quit, a lambda over the driver and the argument text. Today those commands cover push, set, contact, help and quit, and none of them changes the device's network. I add a "wifi" entry with the hint "join|leave". It calls Wifi.set(d, word(a, 0).equals("join")). That is the same helper J26Test drives, so the console and the test go through one path and don't each simulate the network their own way. Any word other than "join" counts as leave. That fits the hint, but a typo silently disconnects. The entry goes before "help" so the listing stays grouped.

J26Test pins the behaviour. On join it expects a toast, a new AP session, and a wifiLogins record. That record should carry Wifi.BSSID as wlanapmac, Wifi.PHONE_MAC as wlanusermac, and wifiTimeSent of "120". On leave it expects both disconnect toasts. The Wifi class itself and the backend records probably need checking alongside this.